The "SecondaryEditable" toggle in the text-editor effects row is only tagged, not registered as the anchor for its dropdown menu, so the menu cannot position itself against the toggle. The toggle should act as that menu's anchor while still showing the current editable state.

Today, case 7 of CaseLambda casts firstValue to TaggedModifiers and calls tagged(modifiers, "SecondaryEditable", true). It then draws the toggle with ToggleRenderer.shared.render, passing the Boolean from the editable MutableValue, the composer, and the flags 384 and 0. A tag only labels the modifier, so nothing ties the toggle to the menu's layout. I want firstValue to be the menu scope type (kd2, whose name is unclear) and the modifier to come from its menuAnchor call, with the same key and the same true flag. Rendering should go through the toggle composable on fd2.a, with the arguments and flags left as they are. The skip path that calls skipToGroupEnd stays the same.

Since the cast changes, the code that builds this lambda has to pass the menu scope instead of a TaggedModifiers. If any caller still passes the old type, this cast will throw at runtime, so I need to check those call sites. I also need to check that the new toggle composable accepts the same parameter order and flag meaning. A UI test should confirm three things: the menu opens anchored to the "SecondaryEditable" toggle, the toggle reflects the editable value, and skipping recomposition still works.